When loading all line information, a malformed response, such as one without "lineList" or with an entry missing "lineCode", only logs an error and leaves the progress bar spinning forever with no feedback. The user should see the spinner disappear and a short error message. Reloading should also not pile up duplicate line codes.

The callback logs the response, reads the "lineList" array from jr and appends each entry's "lineCode" to lineList. If any key is missing, the JSONException handler only writes "解析数据出错" to the log. The progress view is never hidden on that path, so the screen looks stuck. Also, lineList is only appended to and never cleared before parsing. If this request runs more than once, codes from earlier responses probably stay in the list and get repeated.

In the catch block I'll set progress to View.GONE and show a short Toast with the same "解析数据出错" text, using ScrambleCarActivity.this as context. I'll clear lineList right after getting the array, before the loop. A test should feed a response without "lineList" and check that the progress bar is gone and a toast appears. It should also run a valid response twice and check that lineList holds no duplicates.